Long-pressing a live TV, movies or series tile on the MovieUi home screen still goes through the activity's old preference accessor and a separate "reload" dialog helper. The other home screens (Halloween, Christmas) offer the shared reset dialog on a stored section date. MovieUi should behave the same way, so that all themes share one dialog and the code keeps building as those names are unified.

Today the long-click listener picks a branch from `action`: 0 for live TV, 1 for movies, and the default for series. Each branch reads a date key through `movieUiActivity.settingsManager.getPrefValue`. If that date is empty it returns false and nothing happens. Otherwise it calls `AppUtils.showReloadDialog` with a `MovieUiCallback` in mode 4, 3 or 2. The Halloween listener already calls `AppUtils.showResetDialog` for the same purpose, and the new Christmas listeners do too. The MovieUi activity's preference holder is being renamed to `store`, and `MovieUiClickListener` switches to it as well. So this listener has to follow, or it will reference a field that no longer exists.

I could keep `showReloadDialog` as a thin alias. I'd rather route every theme through `showResetDialog` so there is a single dialog entry point. The empty-date guard and the `return false` (the long click is not consumed) stay as they are. The callback modes and key arguments also stay untouched. I notice the movies and series branches pass "date_tv" to the dialog, which probably deserves its own look. `MovieUiActivity` needs the field rename, and `AppUtils` probably no longer needs `showReloadDialog` once nothing calls it. A test should check three things: no dialog when the date is empty, the reset dialog with the expected callback mode when a date is stored, and a false return value in every branch.